The history list adapter's view lookups are written awkwardly. They fetch a generic View, cast it with a safe cast, then force-unwrap it. This is noisy and hides which type each view should be. The binding code should be a plain, readable lookup with the same behavior on screen.

In bindItems, txt_history and fav_flagFrom are fetched as View and cast with as? to TextView and ImageView. Then txtFrom is dereferenced with !!, so a missing or wrong-typed view still crashes, just with a less clear error. I will use the generic findViewById<TextView> and findViewById<ImageView> overloads instead. They state the type directly and let me drop the !!. The failure mode for a missing view becomes a platform error instead of a Kotlin null assertion. imgFlagFrom is still unused, and I am leaving it as it is.

In onBindViewHolder, the temporary translationModel exists only to be passed to bindItems. I will inline it, so bindItems gets dataList!![position] directly. The delete listener and its use of dataList!![position] are unchanged. A quick check that each history row still shows translateFromTxt is enough to confirm nothing shifted.